On the Tietie friends list pages, the status-bar top margin goes on the wrong view, so the layout is off. The nav bar row should start right below the status bar. The tabs should sit directly beneath that row, and the list should come after them.

In FragmentTietieListBindingImpl, the full-rebind block calls BindingAdapters.setMargin with viewModelTopMargin as the top value on toolbarContainer, and zeros on the other sides. The page is meant to offset its top bar by the status-bar height. With the margin on toolbarContainer, the nav bar row and the bottom_bar tabs probably don't line up. The tabs don't begin where the nav bar row ends, so the list below is placed wrongly too. The fix is to give the same top margin to bottomBar instead of toolbarContainer. I keep the zero left, right and bottom values, and I leave the other bindings in that block alone. An option would be to move the margin into the layout XML. I'd rather keep it in the binding, where viewModelTopMargin is already applied. That layout file probably needs a look too, because it declares the binding.

The share test should run the flow through to Bob's TietieListFragment. First it needs to get past the tutorial and the guide overlay. Then it should check three things in window coordinates: the bar sits at the top, the nav bar view's bottom equals bottom_bar's top, and the refresh list's top is at or below bottom_bar's bottom.